The ad-side download model class in com.ss.android.downloadad.api.model is named DownloadInfo2, an unclear name that sits right beside the downloader's own DownloadInfo. Readers confuse the two. It should get a name that says it holds ad download state, applied consistently everywhere it is used.

Today ConfirmDispatcher.dispatchConfirm takes a DownloadInfo2 and also imports com.ss.android.socialbase.downloader.model.DownloadInfo. That puts two almost identical names in one file, and the same pairing shows up in DownloadStateManager, DownloadStatusHandler and DownloadRouter. The "2" suffix says nothing about what the class holds. From its use (getSource, getLastEventTime, getOpenUrl, and creation from an AdDownloadBundle's model, eventConfig and controller) it is the ad-side record of a download. So I am renaming the type to AdDownloadInfo. That matches existing names such as AdDownloadModel and AdDownloadBundle.

This is a pure type rename with no behavior change. I keep the parameter and local variable names like downloadInfo2 so the edit stays mechanical and easy to review. Every importer has to change together, or the build breaks. That covers the confirm handlers and checks, the cache and finish tasks, AddDownloadHelper and DownloadRouter, and probably DownloadInfoCache and ConfirmCallback as well, which still need a look. A full compile is the real test here, along with a quick check that no reflection or string lookup refers to the old class name.